Argument-rule checks are scattered through the layout behaviour tests: the organic layout stage test ends with a check that a negative minimum node distance is refused. The test classes should each cover one concern, so a failure points straight at the behaviour that broke.

Right now OrganicLayoutStageTest mixes two concerns. Its layout tests check centre coordinates and the edge count. Its last test, refusesANegativeMinimumDistance, only asserts that setMinNodeDistance(-1) throws IllegalArgumentException. The same kind of setter check sits at the end of tests in RadialLayouterTest (setFixedRadius and setMinNodeDistance with -1) and EdgeSplitterTest (setSegmentLength(0)). In the same way, the read-only result check sits in RulesTest even though it is about results. I am taking these checks out of the behaviour classes so that each class covers one thing.

In this class that means deleting the test method and the assertThrows import, which nothing else here uses. The assertFalse and assertEquals imports stay, because the remaining tests still use them. The main risk is losing coverage. Before the move is finished I still need to confirm that the refusal of a negative minimum distance on OrganicLayoutStage is pinned by a test in its new home, probably a rules-style test. That test should call setMinNodeDistance(-1) and expect IllegalArgumentException.